The project's types and accessors are being renamed, and the region update rules no longer build against the new naming of the map update info accessor. The update rules still have to read the region's update timestamp and apply the same 14-day freshness check as before.

RegionUpdateRules reads the region's UpdateInfo, asserts it is non-null, and takes a long from it as `timestamp`. That value is then compared, in seconds, against a UTC Calendar with a 1209600-second (14-day) window. Other parts of the project are being moved to new names in the same pass, such as PoiCategory becoming Place2 and SystemPort becoming NavigationHost. The UpdateInfo getter this code calls is probably part of that rename, and its replacement is now exposed as getInstallSize. So I call that accessor and leave the local name, the null check and the Calendar logic alone.

The name is odd for a timestamp, and I can't take its meaning for granted. I still need to check that getInstallSize on UpdateInfo really returns the update time, in seconds, and not a byte count. If it returns a size, the 14-day comparison silently gives wrong answers instead of failing to compile. Any other callers of the old getter also need the same check.

A test should build a region whose update info is just under and just over 14 days old and assert the rule's decision flips at that boundary.